When the mail server is unreachable, a failed notification send is not reliably reported to the caller. Callers that wait on the future returned by sendNotification need it to complete exceptionally with a NotificationException as the cause, so delivery failures can be detected and handled instead of passing silently.

The existing NotifierTest checks a successful send against GreenMail and one constructor failure: the subject is cut to 256 characters, and a bad address passed to the MailNotifier constructor throws NotificationException. Nothing checks what the future from sendNotification does when SMTP delivery fails. The async send probably logs or swallows the transport error, or lets a raw mail exception escape, so callers cannot reliably tell that the message never left. That code still needs a look. I want the contract to be that the future completes exceptionally and that its cause is our own NotificationException.

The test stops greenMail before sending, which forces a real connection failure without mocking. It uses a valid address so the constructor itself does not throw. Because join() wraps the failure, the test asserts a CompletionException and then checks its cause with assertInstanceOf. I still have to confirm that the teardown calling stop on an already stopped server is harmless.